A draft pick records which player fills its slot, but it stores that player's id in a field called `name`. Anyone reading the code takes `name` to be a display name, yet every player lookup, the SQL that clears or inserts a selection, and the "is this slot filled" checks all treat it as an id. This misleads maintainers and invites bugs, such as someone writing a real name into it. The draft pick should expose the player reference under a name that says it is a player id. Behavior should stay exactly the same.

Today `DraftPick.name` holds `String.valueOf(player.playerId)`. In this fragment it is set when a team is tapped for an auction pick and again in `assignPlayer`, then passed to `DatabaseAdapter.getPlayerById` to build the dialog text and the "Replace %s with %s?" prompt. Elsewhere `DraftManager` binds it as the `player_id` column when clearing earlier slots and in the `INSERT OR REPLACE`, and it uses `name != null` to decide whether a slot is filled or the draft has ended. `TeamPicksAdapter` shows an empty slot when the lookup by `name` returns null. None of this uses the value as a name, so the field name is simply wrong.

I plan to rename the field to `playerId` and keep it a String holding the id as text. I could change its type to an integer, but null carries meaning here: an unfilled pick, which the generated picks get from `new DraftPick(league, null, ...)`. The SQL parameters and `getPlayerById` also take strings. Changing the type would mean reworking those null checks and conversions, and that is a behavior change beyond a cleanup. A pure rename keeps the null semantics and every comparison as they are.

Every reader and writer has to move together: both fragment variants, the adapter and its doc comment, `DraftManager`'s execute, generate, next-pick and last-slot checks, and probably the `DraftPick` class and whatever builds picks from cursors, which still needs a look. The compiler will catch any `.name` access I miss. A test should confirm that executing a pick stores the id in `player_id` and clears the id from earlier slots in the same league. It should also check that a pick with a null `playerId` still counts as empty, both for skipping ahead and for the draft-complete check on the final overall.